Component code reads theme colors such as themeColor6, themeColor15 and themeColor24 through bare calls. Elsewhere the design system is moving to getter-style access like getCaptionStyle. WAKTextButton should read its content, pressed-background and disabled colors the same getter-style way, with identical visual results, so call sites stay consistent.

WAKTextButton picks its content color as themeColor24 when enabled and themeColor15 when disabled. It fills the background with themeColor6 only while enabled and touched or hovered, and Color.Unspecified otherwise. It passes the same 24/15 pair into ButtonDefaults.buttonColors as the content and disabled content colors. Chips code is already switching to WAKTypography.getCaptionStyle() and getCaptionBoldStyle(), so the bare themeColor calls here are the odd ones out. I'll add getThemeColor6/15/24 to WAKColors as thin @Composable wrappers that just return the existing entries. I'm not renaming or removing the originals, since other components still call them.

Kotlin does not treat a function named getThemeColorN as a property getter, yet each wrapper still gets an explicit @JvmName. In this file only the call sites change. The enabled, touched and hovered logic and the elevation stay exactly as they are. A test should pin that enabled, disabled and pressed states still resolve to the same colors as before.